The user-info edit screen no longer builds against the project's current shared APIs. Elsewhere in the app, code has moved to the standard EventBus calls, the JSON request object's current sending method, and the project's current helper for status-bar height. This screen still uses the older or unclear names for all three. It needs to compile again and behave as before: saving profile changes, posting the seek event after save, and spacing below the transparent status bar. This keeps it consistent with the other screens being brought into line.

Today the activity does three things through names that the rest of the codebase no longer uses. It sends the profile update with `JsonRequestFactory.createJsonRequest().send(params, null, false, listener)`. After `user.save()` and `finish()`, it posts a `ProgressEvents.SeekEvent` with `EventBus.f().q(...)`, whose meaning is unclear from the names. It sizes the status-bar spacer with `ViewUtils.getStatusBarHeight(this)`. The other files touched alongside this one already call `executePost` on the JSON request, `EventBus.getDefault().register/post`, and take their helpers from new packages. This screen has to match them or it won't compile.

The fix is to swap each call for its current counterpart and keep the arguments unchanged: `executePost` with the same params, null, false and `EmptyRemoteListener`; `EventBus.getDefault().post(...)`; and `DensityUtils.getStatusBarHeight(this)`, imported from `app.display`. I won't restructure the save flow. The fallback where a height of 0 becomes 66 px stays exactly as it is. I'm also bringing in `com.melnodex.child.story.data.Callbacks`, since the shared callback types now live there. Any callback use further down the file probably needs a look to make sure it resolves against that class.

After the change, I still need to check that no other `ViewUtils` reference remains in the file, because that import goes away. A useful test saves the profile and asserts three things: the update request goes out through `executePost` with the uid in the map, a `SeekEvent` reaches subscribers on the default bus, and the status spacer is never zero height.